The indicator view sets its center and ring paint colors by calling ContextCompat.Api23Impl.getColor. That reaches into an internal helper of the support library instead of its public API. The colors should come through the normal public color lookup, so the view keeps working if the library's internals change.

SelectIndicator sets the color of two paints to R.color.text_white. One is mCenterPaint and the other is resolved through a null-checked local. Both calls go through ContextCompat.Api23Impl.getColor. That nested Api23Impl class is an implementation detail of ContextCompat: a version-specific helper that is not meant for callers. Depending on it ties the view to how the library arranges its internals, and it probably also assumes the API 23 code path is always the right one. The public ContextCompat.getColor(Context, int) does the same lookup and picks the right path for the running platform, so I swap both call sites to it. I don't write my own version check here because the public method already handles that.

The resolved color, the null checks and the paint setup stay as they are. The same cleanup is happening nearby: EmptyRecyclerView moves from unclear member names to the public Adapter and AdapterDataObserver API. Other views may still reference Api23Impl and probably need the same treatment. A simple rendering test should confirm that both paints still end up with the text_white color.